The greenDAO queries in the ring presenters, and in similar places elsewhere in the app, are written in a cluttered way. They cast the argument to Object and pass an empty WhereCondition array to where and whereOr, and the files import WhereCondition only for that. This makes the lookups by unique key and by ring type hard to read and maintain. The queries should read as ordinary greenDAO calls, with every filter, ordering and result unchanged, so that future edits are less error-prone.

Right now SnailRingPresenter looks up a server ring with `where(SnailRingDao.Properties.Unique.eq((Object) snailRing.getUnique()), new WhereCondition[0])`. It loads the alarm rings with `whereOr` over Type 1 and Type 0, passing an empty WhereCondition array again, and it loads the default rings with `where(Type.eq(0), new WhereCondition[0])`. The empty array only fills greenDAO's varargs slot. The `(Object)` cast only matches `Property.eq(Object)`, which would be chosen anyway. Neither changes the SQL that gets built, so this is noise rather than a bug. The `WhereCondition` import exists only for these arrays.

I'll drop the casts and the trailing empty arrays and let the varargs default to empty. The query will still be built from the same conditions. I'll leave the existing `new org.greenrobot.greendao.Property[]{...}` in `orderAsc` alone to keep the change narrow. The two-argument `orderAsc(Type, Rank)` call stays as it is too. Once no array is built, the `WhereCondition` import goes away. I need to check that nothing else in the file still refers to that type.

The same pattern appears in StarRingPresenter, AlarmStarPresenter, RemindStarPresenter, RemindPresenter, AnalyticsTracker and SnailVipChallengePayActivity, so I'll clean those up the same way. There is one edge case. `getUnique()` could return null, and with or without the cast the argument still goes to `eq(Object)`, so null handling is unchanged. Behaviour should be the same, so a test only needs to confirm that nothing moved. The unique lookup should still return the stored row, or null for an unknown key. Loading the local rings should still return Type 0 and Type 1 rows ordered by Type and then Rank, and the default rings should still return only Type 0 rows ordered by Rank.